After a compact melody control has been shown, every later melody editor is stuck at a maximum of 15, even on platforms where 26 is allowed. Typing a higher value gets clamped to 15. The full range should come back whenever a non-compact control is built.

In the SetMelodyCtrl constructor, compact mode sets the static MAXIMUM to 15, and nothing ever sets it back to 26. Because the field is static, it is shared by all instances and by the static toString, so one compact control lowers the limit for the rest of the process. A later full-range editor then clamps input such as 20 down to 15. I could make MAXIMUM an instance field, but toString is static and clamps against it, so that would mean changing the toString signature and its callers. The smaller fix is to set MAXIMUM to 26 in the non-compact branch, so the most recently built control decides the limit.

I also need to reword the comment and the toString javadoc to describe this "last control wins" behaviour. A test should build a compact editor on CM-100 and check that 20 becomes 15. It should then build a full editor on CM-200 with cm_version 2.0 and check that 20 stays 20.